The device API view controller builds its query criteria and joins with bare integer comparator codes such as 0, 1, 4, 6, 8 and 12, plus a literal 1 as a join type. Readers have to remember what each number means, and mistakes like swapping "greater or equal" for "less or equal" are easy to make and hard to spot in review. Every comparator and join type in this controller, and the same pattern in DCMController, should be written with the query library's named constants. The generated queries must stay exactly as they are now.

Today the controller passes raw integers as the comparator argument to the Criteria constructor throughout. The file audit view seeds its criteria with a case-insensitive "UserResource.NAME" condition using 1 against "SYSTEM". It bounds EVENT_NOTIFIED_TIME with 4 and 6 and filters the extension group name with 12. The shadow audit view does the same on CONNECTED_TIME. The system device view rewrites join criteria with 0. The temporary access report uses 8 for the STATUS list. Small helpers such as getDeviceTypeCriteria, getPlatformCriteria, getFilterCri and getFilterContainsCri hard-code 0 or 12. The user resource join in the file audit view passes 1 as its join type, even though the shadow audit view next to it already writes Join.LEFT_JOIN.

Nothing is functionally broken. The problem is readability and risk. A 4 next to a 6 on a time range tells the reader nothing unless they know the library's encoding. The comment in getFilterContainsCri has to explain itself as "comparison code 12 in place of 0". Using the constants from QueryConstants makes each condition say what it does: EQUAL, NOT_EQUAL, GREATER_EQUAL, LESS_EQUAL, IN, CONTAINS. The join type becomes Join.LEFT_JOIN, which matches the sibling join and the existing comment on it.

The mapping I intend is 0 to EQUAL, 1 to NOT_EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL, 8 to IN and 12 to CONTAINS. The surrounding code supports this reading. The "SYSTEM" condition is described as excluding that user. The start and end times form a range. The STATUS value is an array. The contains helper is documented as differing from the equals helper. Before relying on it, I still need to confirm that each constant in QueryConstants really has the value I'm replacing, and that Join.LEFT_JOIN equals 1. The whole point is zero behaviour change. I prefer a plain substitution over introducing local aliases or a helper wrapper. A wrapper would add indirection and wouldn't help anyone who reads other code using the same library.

I have to be careful about integers that look similar but are not comparators. The daysCol.setType(4) call and joinCol.setType(-5) are column data type codes, and the 61 in the MANAGED_STATUS condition is a data value. Those stay untouched. The same goes for the case-sensitivity boolean in the four-argument constructors, which keeps its current value. The comment about getFilterContainsCri still speaks of codes 12 and 0. It remains accurate but reads oddly once the constants are in place, so it is probably worth a wording look.

Besides this file, DCMController builds a PolicyToExcludedUser criteria with a literal 0, so it gets the same treatment and its own QueryConstants import. Other controllers in the project probably use bare codes too, but I'm keeping this change to these two places. A wider sweep can follow once this one is settled.

For tests, I want the generated SQL or the Criteria structures to be identical before and after for each affected path. That covers the file audit view with event, extension group and time range filters. It also covers the shadow audit view with a time range, the system device view's join criteria and platform filter, the temporary access report's base conditions, and the DCMController excluded-user lookup. A simple assertion that the QueryConstants values equal the old literals would also catch any mismatch in the mapping.